On the detail screen, tapping a card in one of the rows (episodes, related items) that should play, such as a channel or a video, opens that item's detail page instead of starting playback. The home rows play these cards directly, so the detail screen behaves inconsistently and users need an extra tap to watch. Tapping a playable card in a detail-screen row should start playback the same way it does on the home rows. Other card taps (detail, genre, image, web view, deep link) should behave as they do now.

Right now every tap on a detail-screen row card goes through CardClickAction, which hands off to CardRenderer.render just as the home rows do. The difference is the play callback. CardClickAction has nothing to pass there, so it builds an openDetail function that ignores the date and calls navigateToDetail with the id and type. Its class comment explains why: the detail screen has no player of its own, so a card that would play opens its detail. That substitute is the whole cause of the behaviour. The rendering logic already knows how to play a channel or a video. It just gets handed a navigation function.

ScreenLayoutLambda already has a play function, which it uses for PlaybackActionDispatcher and ChannelPlayAction. So the screen can play. The function simply never reaches the card rows. The fix is to thread that Function3 of id, StreamType and Date down the composition chain, stopping at each level along the way. From ScreenLayoutLambda it goes into DetailScreensKt.ContentRow as a new parameter after updateLikeState. From there it goes into NavigateLambda, then into EpisodeRowContent, then into DetailCardContent, and finally into CardClickAction, which passes it straight to CardRenderer.render where openDetail used to go.

One option is to leave openDetail alone and have CardRenderer look for some "detail context" flag. I'd rather not do that, because it keeps two behaviours alive for what is the same action. Passing the real play callback matches the home rows exactly and removes a special case. CardClickAction's doc comment also has to be corrected, since it would otherwise describe the old fallback.

This file, ContentRowUpdate, is the restart-scope lambda for ContentRow. It captures every argument so that it can re-invoke ContentRow during recomposition. Once ContentRow gains a playCard parameter, this class needs a matching field and constructor parameter. It also has to forward the value in invoke, in the same position as in ContentRow's signature: after updateLikeState and before modifier. The call site in ContentRow's endRestartGroup has to construct it with playCard in that same slot. If the order drifts, the Function3 could end up bound to the wrong slot, or the call simply wouldn't compile. The changed/changed1/changed2 ints pass through as before.

There is an edge case around remembering. NavigateLambda is stored with rememberedValue and only rebuilt when navigationChanged is true or nothing has been remembered yet. I need to check whether playCard should take part in that invalidation check, or whether the play function from ScreenLayoutLambda is stable enough that a stale capture doesn't matter. I also need to look at DetailCardContent and other callers of ContentRow, such as previews or tests. They probably need the extra argument, since they aren't visible from here.

For tests, I'd pin down three things. A tap on a channel or video card in a detail row should invoke the play callback with the card's id, type and date, and should not call navigateToDetail. A tap on a card of another kind should still reach the same navigation callback as before. Analytics recording for the tap should still happen as it does on the home rows.